The watermark screens still depend on the old download listener (`FileDownloadListener` with `onError`) and on `ImageStorage.getStorageDir` for deciding where downloaded mark files live, while the rest of the app is moving to the shared common library's download callback and its storage-path helper. The watermark list should use the same download contract and the same mark directory as the other watermark screens and adapters, so cached SVGs are found where everything else saves them.

Right now, when an item is clicked, `WatermarkListFragment` builds a local path from `ImageStorage.getStorageDir(getContext())` plus the last segment of the mark URL. If that file exists, it only shows the dialog, with no callback and no report. Otherwise it calls `WatermarkRepository.downloadWatermark` with an anonymous `FileDownloadListener`. On success it reports "File:" plus the absolute path and then dismisses. On error it does nothing. The sibling screens (`VipWatermarkFragment`, `WatermarkPickerFragment`) and the adapters (`JigsawAdapter`, `DownloadWatermarkAdapter`) are being moved to `DownloadCallback` from `app.common.library.net.retrofit.download` and to `StoragePaths.getMarkDir`. If this fragment kept the old directory, its existence check could miss files the adapters already saved, and the other way round. `downloadWatermark`'s listener parameter probably changes type too, so the old listener would stop compiling.

So I swap the import and the anonymous class to `DownloadCallback`, rename the error override to `onFailure`, and point the path at `StoragePaths.getMarkDir`. The file-naming rule stays the same, so URLs with the same final segment still share a file. I'm not touching behaviour on purpose. The empty failure handler, which means the callback never sees `onDismiss` on failure, and the exists-branch that skips the callback are both left alone. Fixing them belongs to a separate task.

I still need to check whether `DownloadCallback` declares other abstract methods, such as progress, that this anonymous class has to implement. A test should confirm that the path resolves under the mark directory, using the final URL segment. It should also confirm that a successful download delivers "File:" plus the absolute path and then dismisses.